The registration email screen calls email validation as a free function taking the email string. Validation should instead read as a call on the email string itself, matching the project's string-validation style, with the Next button still enabling or disabling as the user types.

Today `RegistrationEmailScreen` passes `isEmailValid(email)` to `OnePassButton`'s `isEnabledState`. The comment above the button explains that this check runs on every recomposition, so the enabled state follows each keystroke. The spinner shows only while `validateEmailUiState` is `LoadingUiState`. I want the check written as a call on the String, `email.isEmailValid()`. That probably means turning the helper into a String extension elsewhere, and every other caller of the old form needs a look so it still compiles.

The behaviour has to stay the same. The call still sits directly in the argument, so it is still evaluated on each recomposition, and I update the comment so it names the new call form. Edge cases such as an empty or blank email should give the same result as before. A unit test on the extension should pin down valid and invalid inputs, including empty strings. A UI test can confirm the Next button enables and disables as the text changes.